IdContractedSignDialog still points at unclear short names: its click-listener interface is taken from `zv.g_2`, and its popup builder from `vp.c_2`. It should use the real RxJava Consumer type and the XPopup builder, in step with the other dialogs being cleaned up, so the code is readable and resolves against the proper libraries.

Right now the dialog implements `g_2<View>` imported from `zv`. When it shows the follow-up `idSuoAndUpdateNumDialog`, it builds the popup through `new vp.c_2.b_2(getContext())`. Those names say nothing about what they are. The chained calls are Z, N, M, O, f0 and r, then show. They match what the sibling dialogs pass to `com.lxj.xpopup.XPopup.b_2`, and their `g_2` slot is being retyped as `io.reactivex.functions.Consumer`. I'll do the same here.

I'll swap the import and the `implements` clause for `Consumer<View>`, and point the builder at the fully qualified `com.lxj.xpopup.XPopup.b_2`. The fully qualified name matches how the other Java dialogs write it and avoids adding another import. The builder chain and its arguments stay exactly as they are, so the popup behaviour (the Boolean.FALSE flags, O(false), f0(false)) shouldn't change. I still need to check that the existing `accept(View)` override, or whatever method name the class overrides today, matches Consumer's signature, including its `throws Exception` clause. A compile plus a manual open of the reduction dialog should confirm nothing else moved.